Clicking "Clear map" in the map viewer removes the waypoint markers and stops the hover boxes from following the pointer, but any hover box that is showing at that moment stays stuck on the map. After clearing, the map should be free of those summary boxes as well. Otherwise stale record summaries sit over an empty map and confuse users.

Today the Clear map action calls clearWaypoints and then clearpopups. clearpopups walks the main map's mouse-motion listeners from index 1 onward and removes each one, then validates and repaints. Each hover box is added as a child component of the main map, driven by its own listener. Removing the listener only means the box no longer reacts to the pointer. The component itself is still in the map's child list, so a box that was visible stays painted. The fix is for clearpopups to also remove those children from the main map before the existing validate and repaint.

I can't rely on a list of boxes recorded when add_hover_textbox creates them, because no such list exists. Instead I iterate getMainMap().getComponents() and remove only JTextArea and JLabel instances, which are probably the types the hover boxes use. This needs a check against add_hover_textbox. Filtering by type keeps any other map children that may be there. getComponents returns a copy of the array, so removing during the loop is fine. I'll update the file header and the button comment to say the boxes go too. A test should add a few hover boxes, show one, clear the map, and then assert that the main map has no JTextArea or JLabel children left, and that markers and listeners are gone as before.